The Robolectric tests of the system settings do not cover two things users depend on. The GPS info dialog is only tested in the ordinary location mode, not when the navigation GPS mode is set to read NMEA sentences. The settings export and test-environment export actions are not tested at all. We want tests that show the GPS info dialog filling in position, altitude, fix and satellite count from a GGA sentence. They should also show that both exports write into the engine's folder, confirm this with the usual toast, and hand the zip on to be sent.

Today, two tests in this class open the system settings the same way. Each builds the map, asks the Kernel for StateSystemPreferences, takes the next started intent from the map's shadow and builds the activity it names with Robolectric. That is four lines copied into every test. I am about to write two more tests that need the same screen, so I will move those lines into one private static helper. It takes the screen to open from and returns the PreferenceActivity, exactly as the program opens it. The existing tests then collapse to one line each, and what they check stays the same.

The first new test covers the NMEA mode of the GPS info dialog. The order matters here. The comment I want in the test says the mode is taken up by the engine while the map is open. So I build the map first, then set navigation_gps_mode to GPSMode.REAL_GPS_NMEA's value, and only then open the settings from that same map. That is why the helper takes the activity as an argument and does not build its own map. After tapping system_gps_info, I feed a single GPGGA sentence through the shadow LocationManager's simulateNmeaMessage. Then I idle, let the engine take its next update, and read the dialog fields.

The sentence reports 8 satellites, fix quality 1, 12.4 m altitude, 5304.758 N and 00848.102 E. So I expect longitude 8.8017, latitude 53.0793, altitude 12, fix 1 and satellites 8. The decimal degrees follow from minutes over sixty, and the altitude is probably rounded for display. Those exact strings pin down the formatting as well as the parsing. If the dialog used a different number of decimals, the test should fail. The checksum in the sentence has to be right, or the parser will probably drop it, so I should confirm that before trusting a failure.

The second new test covers both export entries. Setting developer_mode true is presumably what makes them appear, and it also gives me a known line to look for. Tapping system_export should show the notification_settings_exported toast. It should also leave preferences_export.txt in Kernel.getInstance().getSdCardPath() with a developer_mode=true line ending in a newline. I reset ShadowToast between the two taps, so the second check cannot pass on the first toast. For system_export_environment, the same toast is expected. The next started activity should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM equal to Uri.fromFile of test_environment.zip in the same folder. I compare against Uri.fromFile, not a content URI, because that is what I expect the app to hand on today. If it switches to a provider, this assertion is where that shows up.

This needs imports for Uri, ShadowToast, File and Files. Reading the file with Files.readAllBytes as UTF-8 keeps the check independent of the platform charset.

Alongside this, other test classes get similar helpers, such as a navigate step in the main activity and RI service tests. This class only needs the settings helper. The GPS test still relies on Start.idle and Start.nextUpdate to drive the engine, and the order of idle and then nextUpdate is what makes the fields current when I read them.